The binding classes for our layouts, including the manage-zones screen bound to a LockableScrollView, rely on an unclear interface, Z.a_2, and an unclear lookup helper, Z.b_2.a. Nobody reading these classes can tell what contract they follow or what the lookup does, and other code cannot treat them as ordinary view bindings. I want each binding to implement the standard AndroidX view binding contract and find its child views through the standard AndroidX lookup, with no change in behaviour. Every required view is still checked, in the same order, and a missing one still fails the same way.

Today ManageZonesBinding3 implements Z.a_2 and its static bind method finds each child view by calling Z.b_2.a(rootView, id), casting the result to the field's type, and breaking out of the missingId block when the result is null. The lookups run in a fixed order: the save and cancel buttons, the seven ConstraintLayout rows, the gradient titles, the icons and check boxes, the image preview, the labels and text views, then, after the root cast, the two CustomSwitchManageZones switches and the CustomTimeRangePicker. Only after all of them succeed is the private constructor called, so every public field is non-null.

What is wrong is not the logic but the vocabulary. Z.a_2 and Z.b_2.a are unclear names, and what they actually do only becomes clear by reading their bodies. The code's shape, with a root accessor, per-id lookups and a "missing required view" failure, matches the AndroidX view binding pattern exactly, so the fix is to say that outright: implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings, DetailPanelBinding4, EditFormBinding2 and TimeRangeScrollBinding, get the same treatment, so the whole set ends up consistent.

I could keep Z.a_2 and wrap it, or make it extend ViewBinding, but that keeps the unclear layer alive and still forces every reader through it. Swapping to the library types directly is smaller and removes the indirection. In this file I use fully qualified names at each call site, which leaves the import block alone. TimeRangeScrollBinding imports the two types instead. Either form compiles to the same thing, though I may tidy this file to imports later for readability.

The interface change has a consequence I have to check. ViewBinding requires getRoot(), and TimeRangeScrollBinding's root accessor is renamed from a() to getRoot() for exactly that reason. This class's root accessor, outside the hunks I am editing, probably needs the same rename, and every caller that calls a() on a ManageZonesBinding3 has to move to getRoot(). I also need to confirm that the Z.a_2 and Z.b_2 definitions can be dropped once no binding refers to them, and that androidx.viewbinding is on the module's classpath.

On edge cases, the casts stay in place, so a view that exists under the right id but has a different type still throws ClassCastException rather than being reported as missing, as the comment says. The ids and their order do not change, so when several views are missing only the first is named in the exception, as before. The three lookups after the root cast remain required and fail the same way. I expect findChildViewById to return null for an absent child just as the old helper did, so the null checks keep working unchanged. That is worth confirming against the old helper's body, especially for how it treats a root that is not a ViewGroup.

A test should inflate the manage-zones layout, call bind, and assert that it returns a binding whose getRoot() is the LockableScrollView itself and whose fields are all non-null. A second case should remove one required id, for example the timeRangePicker's, and assert a NullPointerException whose message names that resource. A third case should put a view of the wrong type under a known id and assert the ClassCastException. The same checks, run against the sibling bindings, would pin down that the migration left their behaviour unchanged too.